When the audio screen reattaches to the service's already-playing playlist, a paused track restarts from the beginning instead of resuming where it stopped. Also, leaving the screen before the service connection completes leaves the bind dangling. Paused tracks should resume in place, and stopping should always release a requested bind.

In the service callback, when mPlaylist.isSamePlaylist(servicePlaylist) holds, the activity adopts the service's playlist and sets startPosition to 0. It also calls setResumeEnabled(false), so a track the user paused plays again from the top instead of continuing. Adopting an existing playlist is exactly the case where resume should stay on. I keep the startPosition reset and flip the flag to true. The adapter update stays as it is.

In the teardown, unbindService runs only when mServiceBound is true. If onStart asked for a bind and the activity stops before onServiceConnected fires, mServiceBindRequested is true but nothing unbinds. The connection then lingers and the next onStart rebinds on top of it. Widening the condition to mServiceBound || mServiceBindRequested covers a pending bind. The flags are already reset afterwards, according to the existing comment. The sibling audio activities have the same two spots and need the same edit.

A test should pin down two things. A paused track should continue from its position after the activity comes back. Stopping the activity before the connection arrives should unbind once, and the next onStart should bind cleanly.